Several activities (the customer groups screen, the delivery partner groups screen, customer creation, customers-have-paid, and others) still depend on in-house helpers for two common jobs: loading drawables from resources and keeping a map of selected items keyed by a long id. They also bind views through a ButterKnife entry point under the short name `b`. These helpers duplicate what the AndroidX libraries already provide. The screens should use the standard AndroidX equivalents and the regular `ButterKnife.bind` call, so the code is easier to read and maintain. Behaviour on screen must stay the same: dividers, icons, and which groups are selected.

Right now this activity gets its divider drawables from `ColorUtils.getDrawable(this, R.drawable.item_divider_simple)`. It keeps the selected customer groups in a `DetailMap<CustomerGroup>` that is created in `onCreate` and filled from `selectedIds`. It binds views with `ButterKnife.b(this, getWindow().getDecorView())`. The selection map is shared with the main adapter and the search adapter, so a toggle in either list shows up in both. That sharing has to keep working.

`ColorUtils.getDrawable` does the same job as `ContextCompat.getDrawable` with a context and a resource id, and `ContextCompat` is what the rest of the Android world uses. `DetailMap` behaves as a long-keyed sparse map, which is exactly `androidx.collection.LongSparseArray`. I could keep the custom types and just document them. Moving to the library types removes two bespoke utilities and makes the API obvious to anyone reading the code. A plain `HashMap<Long, CustomerGroup>` would also work, but it boxes every key, and the sparse array matches how ids are used here. The `b` call becomes `bind`, which is the readable name for the same binding call.

This is a type change on a public field, so it reaches beyond this file. `selectedCustomerGroups` is passed into `CustomerGroupAdapter`, so that adapter's constructor and its lookups have to accept a `LongSparseArray`. The same applies to `PartnerAdapter` for `selectedPartners` in the delivery partner screen, and to `selectedGroups` in the customer creation screen. I'll swap the imports in every affected activity and check each method called on the old map. In particular, anything the code around `selectedIds` calls when filling the map needs to have a matching method on `LongSparseArray`, such as `put`, `get`, `remove`, `indexOfKey` or `size`. One more check is needed: `ContextCompat.getDrawable` can return null. Whether `ColorUtils` ever substituted something for null still needs a look, because `DividerItemDecoration` probably assumes a non-null drawable.

For tests, the main thing to pin down is selection. Opening the screen with a given set of `selectedIds` should mark exactly those groups as selected. A toggle in the search dialog should be reflected in the main list, since the map object is shared. Both recycler views should still draw the simple divider. The case of an empty `selectedIds` should be covered too: the map starts empty and nothing is selected.